Hosting a network game has several seat-handling bugs. When two players are waiting and the host seats one, the buttons that offer the remaining free seats stop working, so the second player cannot be seated. When a seated player's connection drops, that seat is never offered again. Ending the game leaves waiting connections open and seats marked taken. The host can also carry on after its own client fails to connect, and a blank host IP is reported but still tried. Seats should track who is actually connected.

Seating records servers[location] and sets isTaken[location], but the accept buttons are not re-enabled for the free seats, even when other entries are still waiting in connections. I'll re-enable acceptWest, acceptNorth and acceptEast from !isTaken[4], [1] and [3] whenever connections is non-empty. The lost-player path nulls servers[i] but never clears isTaken[i], so a new joiner is never offered that seat. Clearing the flag there fixes that. I'm not making a waiting list per seat, because isTaken already holds the state. The full teardown shuts down the seated servers, but pending connections stay open and isTaken keeps its old values. I'll remove each pending entry, cast element [1] to BonesMultiServerThread, shut it down, and reset isTaken to a new boolean[5].

Two smaller fixes. The host's own client.connect result is ignored, so start() can run on a client whose socket never opened. If connect returns non-zero, I'll null the client, so nothing tries to shut down that socket, call disconnectAll, and return. The blank-IP check also needs a return after its status message. A test should have two raw joiners. After seating one east, west must still be enabled. After seating the second, a reset of the first connection must free seat 3, and a newcomer must see acceptEast enabled again.